Tapping a `gripshow://streamer` link does not take the user to the screen where a broadcast starts. Links that ask to create a live already open the streamer permissions step, but a plain streamer link lands nowhere useful. The wanted outcome is for that link to open the same streamer permissions screen, defaulting to a regular live broadcast. This gives streamers one simple link into going live, and it should be covered by a routing test.

In MainNavFragment, `openSchemeEndPoint` maps each parsed end point to a navigation. `SchemeEndPoint.CreateLive` already navigates with `ActionToGalnoToPermissionFragment(endPoint.type)`. Nothing handles the streamer end point that `StreamerParser` produces from `gripshow://streamer`, so the link does not open the broadcast entry. `SchemeEndPoint.Streamer` carries no data. I match it as an object, without `is`, and call the same action with no argument. I expect the action's `type` argument to default to `LiveType.LIVE`, but I still need to check that default in the nav graph. That beats building a separate destination or copying the permission-screen wiring, because CreateLive already uses this path.

The existing test in this class builds a NavController with plain fragment and dialog navigators and inflates `R.navigation.nav_graph`. It then injects that controller into a MainNavFragment through its `navController$delegate` field and calls `openSchemeEndPoint` directly. I follow the same pattern for the new test. It parses `gripshow://streamer` with `StreamerParser().parse(...).blockingGet()` and passes the result to `openSchemeEndPoint`. It asserts that the current destination is `gripShowStreamerPermissionsFragment` and that the back-stack entry's `type` argument is `LiveType.LIVE`. The second assertion pins the default live type, so a later change to the action's default cannot slip through unnoticed.